The feed tab's pager in DynamicsFragment builds its pages through the activity's fragment manager. So the hot, following and newest pages belong to the activity instead of the tab that holds them. These pages should belong to the tab that hosts them. The tests that look up those pages, including the feed-row lookup in PersonalInfoActivityTest, must still find them afterwards.

Today DynamicsFragment gives MusicAdapter the activity's support fragment manager. The pager's pages are therefore registered on MainActivity, and feedRow finds tab 0's hot page by asking main.getSupportFragmentManager() for the "android:switcher:" + R.id.pager_dynamics + ":0" tag. Nested pages belong in the parent fragment's child manager, so I am switching the adapter to getChildFragmentManager(). Once that happens, the activity-level lookup returns null and feedRow fails as soon as it calls hot.getView().

The fix in the test is to walk main.getSupportFragmentManager().getFragments() and find the DynamicsFragment instance. Then I ask its child manager for the same switcher tag. I go by type because I don't know that the tab has a reliable tag of its own. If no DynamicsFragment is present, tab stays null and the test throws. That is acceptable here, because the feed tab should already be attached. The same lookup is needed in MusicHotFragmentTest, MusicPublishActivityTest and PFTalkPublishActivityTest. The test should confirm that the row with the given text still shows up in the hot page's rlist list.